The form screen's view binding and its loading dialog find views and layouts by raw numeric resource IDs. These numbers are tied to one particular build of the resources. When a resource is added or removed, the numbers can shift, and the screen then fails to bind or quietly binds the wrong view. The raw numbers also say nothing about which field is meant.

The screen should look up its inputs, layouts, scroll view, header and loading-dialog layout by their named resources, like the registration and input-dialog screens now do. It should bind exactly the same views as today.

In the binding block of FormActivity's setup, views are looked up one at a time through `l_2.s(...)` with a hard-coded integer. Before each lookup the same integer is written into `childId` or `missingId`, so that a missing view can be reported. There are text inputs for city, email, password, country, names, company, street, zip, state, gender and phone, then the gender error text, the content LinearLayout, a run of TextInputLayouts, the scroll view and the header. Later, the progress dialog inflates its custom view from another raw number. None of these numbers is tied to the generated resource class. Regenerating the resources can move them, and a stale number would fail the lookup or pick up some other view.

The fix is to import `app.R` and use the named constants in place of the literals. The other screens that use the same IDs give me a cross-check. In RegistrationActivity2 and RegistrationActivity, 2131362190, 2131362192 and 2131362196 correspond to `registration_text_input_edit_text2`, `3` and `4`. In InputDialogActivity, 2131363159 is `R.id.header`. Using the same names here keeps the screens consistent.

I considered a shared table of int constants. That would still freeze the numbers and would just move the problem somewhere else, so the generated R class is the right source. Whenever I change a lookup, I change the recorded `childId`/`missingId` in the same place. The value recorded for the error report must stay identical to the ID actually looked up, or a failure would name the wrong view.

A few numbers keep their literal form for now: the submit button (2131361946), the state input (2131362222) and one of the checked-only TextInputLayouts (2131363546). I don't have a name I can confirm for them yet, so they still need a look rather than a guess. Some names don't match their types well. `registration_view_31` and `registration_view_39` are cast to TextInputLayout, and `personal_name_input` sits among `registration_*` inputs. The casts only hold if those IDs really sit on the matching widget types in this form's layout, so I need to check that layout XML rather than trust the names.

These constants are used only in assignments and method arguments, not in `switch` labels. That means it doesn't matter whether the R fields are compile-time final here. The import has to resolve to the app's own R and not a library one. The loading dialog switches to `R.layout.dialog_loading`. The other activities get the same treatment, RegistrationActivity and InputDialogActivity each with its own `import app.R`, and they must agree on names for shared IDs.

A test should inflate this screen's layout and run the binding, asserting that no missing-view failure is raised. It should also check that each bound field is non-null and has the expected type, especially the TextInputLayouts with the odd `registration_view_*` names. A second check should confirm that the loading dialog inflates without error. Ideally one more case removes a view from a test layout and confirms the reported ID matches the one that was looked up.